The device-drawing test for stacked drawings (J47) covers only two drawings and one cable. It never checks that a third drawing, a controller placed above an enclosure and its disks, lands in the right place, or that a second cable uses the next chain colour. It also paints the document once and reads pixels straight away, even though Batik draws each device in the background. Extend the test to a controller, an enclosure and disks joined by two cables. It should show each device drawn 200 px below the previous one and the second cable in chain colour 1, and it should pass reliably.

Today devicesStackedAndJoinedByACable builds two placeholder DOMs, an enclosure and disks, from CmlDeviceDOMFactory. It adds one image element to each, stacks them in a CmlMultiSVGTab backed by a CmlSVGDocPanel, and draws a single line with chain index 0 from CNT1_SLOTPORT11 to DSK_DISK0. It then paints the doc panel into a BufferedImage once and checks one pixel at (25, 217) against chain colour 0, 0xE79D13. That only shows that the second drawing is offset by 200 px. Whether offsets add up for a third drawing, and whether a later chain index picks a different colour, goes untested.

I want three drawings: a controller with CNT_SLOTPORT11 at (10, 45), the enclosure with CNT1_SLOTPORT11 at (10, 75), and the disks with DSK_DISK0 at (10, 10). The controller connects to the enclosure slot with chain 0, and the enclosure connects to the disks with chain 1. Writing out a third copy of the setup would be noisy. So I keep the keys, DeviceDOMType values and element rectangles in parallel arrays and build each DOM in a loop inside the EDT block that creates the tab. The same arrays drive the assertions later, so a rectangle is stated only once. The wait for CmlVectorImagePanel instances changes from 2 to 3.

The single snapshot worries me most. Batik renders each device in the background, so a paint straight after doc.reset() can catch a device that is still blank. That is probably fine with two drawings and a pixel near the top, but it becomes a timing risk with a third drawing whose pixels I now read. I'll poll with Gui.waitFor instead. Each pass paints the panel into a new image on the EDT and samples column 200 at y = 5, 205 and 405. That is one row near the top of each 200 px slot. The pass returns false if any of those pixels is still pure white. The latest image goes into a one-element array so the assertions can read it after the wait. An edge case here is a device whose drawing is really white at that spot. With the placeholder DOMs I expect the background there not to be white, but I should check that on the first run.

Once the devices are drawn, I check every end element. For each device i, the pixel 2 px inside the element's top-left corner, at y offset 200 * i, should be the element fill 0xC8C8C8. The message names the key, so a failure says which device is misplaced. Reading near the corner keeps the check away from the cable, which runs through element centres, and away from the arrow head.

The arrow of chain 1 ends at the disk centre. That is (25, 20) inside the disks drawing, which now sits at 400, so I read (25, 417) just above the tip and expect 0x6C4697. The colour check moves from chain 0 to chain 1 because the second colour is the new thing being covered. Chain 0 is still drawn by the first cable, but its colour is no longer asserted.

The method name and Javadoc change to plural cables and describe the device-to-slot link. The old comment about the port centre goes, since the loop now states the geometry. Nothing outside the test should need to change for this. If the third drawing does not land at 400, that points to a stacking bug in the tab, which should be looked at separately.